The episode list screen is out of step with the shared context-delegate and network callback APIs that other screens, such as mobile registration, are moving to. Until it follows them, its episode loading, filter-menu dismissal and live-episode opening are at odds with the rest of the app and may not build. The screen should work exactly as before against the current API: episode pages load into the list, the filter menu closes and resets its shown state, and supported live episodes open.

Right now EpisodeListActivity uses three old entry points. Opening a live episode passes mContextDelegate.getHostActivity() to CourseRouter.openLiveEpisode, but any episode whose getMediaType() is not 0 gets a toast instead. Both hideFilterMenu and the container-click listener call mContextDelegate.closeFragment(FilterMenuFragment.class) and then clear filterMenuShown. The three episode loaders build requests with createRequest(3, offset, 10), createRequest(1, offset, 10) and createRequest(2, 0, 20), and each overrides CodeCallback.onSuccess to pass the result to handleEpisodes.

The delegate and callback APIs are being renamed, and RegisterMobileActivity is already switching its login callback to onPartialResult. So I'll use getActivity() where getHostActivity() was, removeFragment where closeFragment was, and override onPartialResult in all three loaders. I won't add any new behaviour. The override is the risky part: if onSuccess still exists as a no-op default, missing one anonymous callback would make that loader go quiet without any error. That is why all three need changing together, and why I need to check that no other override in this class still uses onSuccess. I'll also check what onPartialResult delivers, in case it can fire more than once per request and handleEpisodes ends up with repeated pages.

Other request classes are getting type parameters, such as JsonObjectApi<RequestParams, TagEntity>. That may reach EpisodeItemRequest later, which would let me drop the (List<Episode>) cast. For now I'm leaving the cast alone. Tests should check three things: each loader's result still reaches handleEpisodes, both ways of dismissing the filter menu remove FilterMenuFragment and set filterMenuShown to false, and openLiveEpisode runs only for media type 0.